After the forgot-password flow returns to the sign-in screen, the second forgot-password attempt in StartTest opens the screen directly instead of getting there as a user would. That skips the real path from sign-in. The test should follow the user's actual taps, so the navigation itself is covered.

Today the test types a known mobile number on ForgotPasswordActivity, taps password_bt, and asserts that the next activity is a SignInActivity. It does not keep that activity. It then gets a fresh ForgotPasswordActivity by calling launch directly. So the link from sign-in to forgot-password is never tapped on the second pass. A broken forgot_password_tv handler on the returned sign-in screen would go unnoticed, and the test would not match what a user does after a reset.

I'll keep the sign-in activity returned by next(forgot) in a local, still assert that it is a SignInActivity, and check the toast. Then I'll click forgot_password_tv on it and take the next activity as forgot2. The rest stays the same: type an unknown mobile from newMobile(), tap password_bt, and expect SignUpActivity. The test then pins down both redirects and the tap between them.